When a session's cached runtime is reused, INSTANCE hands it back without running init, so values left over from an earlier call can leak into the next one. Every call should start from clean variables, whether the instance is new or reused from the session cache.

Right now INSTANCE in AA_FULFILMENT_TYPE_FIELDS_cl looks up the session cache with getRuntimeCache("AA_FULFILMENT_TYPE_FIELDS_cl"). It calls init only when that lookup returns null and it has to construct a new instance. A cached instance comes back as is, so whatever state the previous call left in it carries over. That is the cause: the reset only happens on the creation path. The fix is to call init(session) once, after the null check, so both paths go through it. The doc comment should then say that init creates a new instance's variables and resets a cached one's.

Clearing state at the end of each run would be another option, but putting init in INSTANCE keeps the guarantee at the single entry point. The same pattern repeats in many generated runtime classes, such as EB_LOCREF_SETUP_cl and LIMIT_HISTORY_MOVE_cl, and they all need the same edit. I still need to check that init is safe to call twice on one instance. A test should fetch the cached instance, dirty a variable, call INSTANCE again, and assert the variable was reset.